Inflating the row_device_gallery_image and row_category_device layouts through data binding does not produce their binding objects, so the device gallery and category device rows cannot be bound. Both layouts have ordinary single-root views. Inflating either one should return its generated binding, just like the other row layouts, so these lists can display their data.

The mapper has two lookups. One resolves a layout id for a single root view, and the `return null` after its switch is what a caller gets when no case matches. The other resolves the multi-root form, where `ViewSpinnerTemperatureBindingImpl` is built from `views`. The cases for `LAYOUT_ROWDEVICEGALLERYIMAGE` and `LAYOUT_ROWCATEGORYDEVICE` sit in the multi-root lookup, yet they build `RowDeviceGalleryImageBindingImpl` and `RowCategoryDeviceBindingImpl` from `component, view`, a single view. So the single-view lookup has no match for these ids and probably returns null. The multi-root placement doesn't match how the constructors are called there either. I'll move both cases into the single-view switch, keeping the tag checks on "layout/row_device_gallery_image_0" and "layout/row_category_device_0" and the IllegalArgumentException text unchanged.

I could instead change these bindings to accept a views array. That would only make sense if the layouts were merge-rooted, and the existing constructor calls show they take one root view, so moving the cases is the right fix. I still need to check that the layout-id table and tag mapping elsewhere register both layouts, and that the binding impl classes exist with that constructor. A test should inflate each layout and assert that the binding is non-null and of the expected type. It should also check that a mismatched tag throws with the exact message.